On the geo tracker map, every refresh of the point layer registers one more listener on the database's users node and never drops the old ones. Every later change then triggers all of those listeners, and the same Firebase points pile up in the marker list. Points get drawn more than once and move off their spots as the overlap offsets keep growing. An entry whose name is an empty string also gets a title starting with "[] ". Each database point should be drawn once, at its own place, and the title should have no empty brackets.

At present the refresh path calls addValueEventListener on mDatabase.child("users") every time it runs, and it keeps no reference to the listener. Each onDataChange appends MapMarkerData entries flagged true (isFromFirebase) to mapMarkerDataList. It never clears what earlier callbacks added, and it never resets markerCoordinates or offsetType. So stacked listeners plus leftover state give duplicates, and the overlap offsetting probably treats each duplicate as a new coincident point and moves it further out.

I'll hold the listener in a field, usersListener, and remove the old one before I register the new one. That way exactly one listener is live. Inside onDataChange I'll treat each snapshot as the full truth. I'll clear markerCoordinates, reset offsetType to 0, and remove only the entries whose isFromFirebase is true, using an Iterator so removal during the walk is legal. Clearing the whole list would be simpler, but it would throw away markers that don't come from Firebase, and those have to stay. Clearing in onDataChange rather than at refresh time also covers live updates pushed while the screen is open. The title check also needs an isEmpty test, so that a blank name falls back to the address alone. I should probably also detach the listener when the activity is destroyed; that path still needs a look.

A test should seed a few records in one layer and refresh the layer twice. Then it should fire a database change and verify addMarker runs once per point each time, with the same coordinates. It should also check that an entry with an empty name gets the bare address as its title.